The main game-list activity, Words2UXActivity, is being moved out of the old words2 UI package and into the wwf3 package. This file still imports it from the old location. It has to point at the activity's new home so the project keeps compiling and stays consistent with the other callers.

This file imports Words2UXActivity from com.meldelix.words2.ui.main, next to the other words2 UI imports such as Words2UXBaseActivity, CommsChannelPresenter and the announcements sections. The class now lives in com.meldelix.wwf3, so the old import will no longer resolve. The same one-line switch is being made in many other callers: navigators, fragments, deep-link callbacks and W3DeepLinkManager. I am keeping the change to the import statement only. Type references in the body stay the same, since the simple name does not change. I am not adding a shim class or a fully qualified name, because every other caller that keeps the import uses the plain import and this one should match.

I should check that nothing in this file relies on package-private or protected members of the activity. Across a package boundary those would stop being reachable. W3DeepLinkManager is widening several overrides from protected to public, which suggests visibility is a concern for some callers, so this file needs a look too. The real test is that the module compiles and that navigation from this screen into the activity still works.